Connectivity checks before server calls go through several different helpers: two separate NetworkUtils classes and a Utility class, each with its own method. We want every screen, starting with the current-affairs video list, to use one shared check so offline behaviour is consistent and the duplicate helpers can be retired.

In CurrentAffairFragment, loadVideos asks NetworkUtils.isConnected(nordeNixActivity) before it calls showProgress and builds the WebInterface service through CareerPoint. Sibling screens ask app.utils.NetworkUtils.isNetworkAvailable or Utility.isNetworkAvailable instead. OrderDetailsFragment already imports app.animation.AppUtils, so I am standardising on AppUtils.isNetworkAvailable. That keeps one implementation to maintain rather than choosing among the three. For this fragment, that means swapping the condition and dropping the app.util.NetworkUtils import. The offline branch and the request itself stay as they are.

I still need to confirm that AppUtils resolves here, probably through an existing import. I also need to check that isNetworkAvailable treats a network that is connecting, or present but not yet validated, the same way isConnected did, or the fragment could start or skip a request differently. QuizFeedFragment, OrderDetailsFragment and the cart and address screens get the same swap. A test should pin that with no network loadVideos shows no progress and makes no call, and that with a network it shows progress and requests the videos.